In the two sync paths that turn the metaPost string into JSON post data, the string is first copied into a local variable that adds nothing. That alias should go, so the parsing is easier to read. The pairs kept must stay exactly the same.

In both the push and pull paths of NBSync, the code assigns metaPost to a local `data` and then calls `data.split("&")`. The local is never reassigned or reused, so it only adds a name the reader has to trace back. The cleanest fix is to split metaPost directly and drop `data`. I am leaving the pair-handling loop alone, so the existing comments stay accurate: empty pairs are skipped, and only a pair that splits into exactly two parts on "=" survives. A pair like "c=" is dropped because split discards trailing empty strings. The SyncPush service is getting the same kind of tidy-up, where its key/val temporaries are being inlined.

The behaviour should not change at all. A test should feed a string like "a=1&&b=2=3&c=" through both paths and check that only a=1 reaches postData, alongside saveVersion.